The lazy-list item renderer is typed against opaque, unexplained interfaces. Wl0 is used for the four-argument item body, its entry point is called l, and modifiers are typed as O91. This makes the renderer hard to read and hard to relate to the standard Kotlin function types and Compose types it really is. Make it use the standard names, with no change in behaviour.

ItemListRenderer currently implements Wl0 and exposes its body as l(Object, Object, Object, Object). For kind 0 that body draws the ResultEntry at the given index. Any other kind draws a skeleton row, built from a VodRailSkeletonRow and a padded modifier typed as O91. Those names say nothing about what the class is. It is a four-argument composable item lambda, which is what Kotlin's Function4 with invoke represents, and O91 is used where a Compose Modifier belongs. The sibling renderers, CategoryTabLambda, SeriesItemContent2 and ComposableItemContent, are moving to the same vocabulary: Function0, Function1, Function2, Function4, Modifier, MutableState and FocusRequester. So this file should follow suit rather than keep its own aliases.

The change is limited to types and the method name. I switch the interface to Function4, rename l to invoke, and retype the padded and materialized locals as Modifier, importing the needed types. The branch logic and the calls into QH, IC2 and xe2 stay as they are. The unchecked cast of items to eS0 in the non-zero branch also stays, along with its comment.

The risk is that callers still invoke l or pass a Wl0, and that the helpers may not yet declare Modifier as their return type. Both still need a look. A test should render each kind and confirm the output is unchanged.